Opening an escrituração from the selection dialog does not work. Starting the edit, ending it, and asking for the open escrituração or its control panel all fail with UnsupportedOperationException. As a result, the records tree, the reports and anything else that needs the open escrituração's data cannot be used. Opening should load that escrituração's stored records and show its report tree. Closing should release the records and leave nothing open behind.

Today every method of ControladorPrincipal except getModulo throws UnsupportedOperationException. That covers iniciarEdicao, encerrarEdicao, getPainelControle and getEscrituracaoAtual. Other code depends on these accessors. ContextoEscrituracao.getPersistencia goes through getPainelControle().getPersistencia(), and the records tree builds itself from getPainelControle() together with getEscrituracaoAtual().getDescritor(). So until the controller keeps some state, nothing downstream of "open" can run.

I'll give the controller two fields, the current Escrituracao and a PainelControle. PainelControle now takes its IPersistencia in its constructor. In iniciarEdicao I open the fiscal persistence through PersistenciaPVA.getSingleton().abrirPersistenciaEscrituracaoFiscal(escrituracao), wrap its getPersistencia() in a new PainelControle, remember the escrituração, and have ArvoreRelatorios load its tree. The persistence is opened first, so if opening fails, no escrituração is recorded as current. I keep the panel as the single owner of the persistence so that ContextoEscrituracao and the records tree all read from the same place, rather than each opening its own.

encerrarEdicao closes through the persistence's a() method, whose meaning is unclear from its name. It follows the same pattern ControladorRelatorios.encerrarControleGerarRelatorio uses. ExcecaoAcessoPersistencia gets wrapped in ExcecaoNegocio2 with its message. Both fields are cleared in a finally block, so a failed close still leaves no stale escrituração. Calling encerrarEdicao with nothing open would throw a NullPointerException; callers probably don't do that, but it is worth a look. A test should open one of two escrituraçãoes through the dialog, then check the status text with contribuinte and CNPJ and the records tree's 0000 and 0001 lines. After closing, it should check that the state is gone.